The shared static gate on BaseLexingActivity is named flagAd. The name suggests an advertising switch, but it actually gates every network and sync path. This task file also keeps its parsed status in retryCount4, which says nothing useful. Both should get names that match their use, so that readers stop misjudging what the gate controls.

In AccDetectionTask.doInBackground, BaseLexingActivity.flagAd decides whether the acc detection request is built and sent. That request reads deviceList's first entry without a check. The parsed status header is stored in activity.retryCount4 and compared against 10001 to pick showState(1) or showState(5). The same static flag gates data sync, login refresh, shop loading, alarm deletion, route navigation and many other tasks. So the "Ad" in its name misleads, and "retryCount4" describes neither a retry nor a count here. I'm renaming the field to primaryFlag and the activity field to retryCount. Adding a second alias would leave two names for one switch, so a straight rename is better.

A rename of a public static field breaks every reader at compile time. Every other reference, including comments that mention flagAd, must move together. Because the field is renamed, retryCount probably has to be declared on the activity, and any existing retryCount field there needs a look for clashes. Behaviour should stay the same. A test should confirm that 10001 still yields state 1, other statuses yield state 5, and nothing is requested while the flag is false.